PickerView misbehaves at the edges of its lifecycle. If it is drawn before setData has supplied any items, it still tries to draw them. Once it leaves the window, its scroll timer keeps a thread alive. The view should draw nothing while it is empty, should release its timer when detached, and should still scroll after a later fling.

Today onDraw calls drawItems whenever drawReady is true, and that flag does not confirm that items holds anything. Drawing an empty picker then depends on drawItems coping with an empty list, which it probably does not. Guarding onDraw with !items.isEmpty() is the narrowest fix. I could make drawItems itself tolerate an empty list, but the guard keeps all of its index math untouched. The inertia path schedules a ScrollTask every 10 ms on a shared Timer, and nothing cancels that Timer when the view goes away, so its thread outlives the view.

I'll override onDetachedFromWindow to cancel the timer and set it to null. That means the fling code has to create a new Timer before it schedules if the field is null, or a fling after reattaching would throw a NullPointerException. Any other place that uses timer needs a look for the same null case. A test should draw a laid-out PickerView that has no data and expect it not to crash. The existing drag-to-select test should still pick "2".